The meter readings screen calls the main activity's wait indicator with the argument name `isActive`. After the activity's method renamed its parameter to `show`, these calls no longer compile and block the build. The screen should again show the spinner while meter network work is loading and hide it on rename or deletion success and error. Visible behaviour should stay the same.

In `MeterReadingsFragment`, the collector on `viewModel.meterEvents` turns the wait indicator on with `mainActivity.showWait(isActive = true)` for `MeterNetworkEvent.Loading`. It turns it off with `isActive = false` in four branches: `MeterNameChangeSuccess`, `MeterDeletionSuccess`, `MeterNameChangeError` and `MeterDeletionError`. The calls use a named argument, so they are tied to the parameter's name and not just its position. The parameter is probably now called `show`, so these calls fail to compile. I will change the argument name to `show` at each of these five calls and leave the values as they are.

I could switch to positional arguments, but that would differ from how the rest of the code calls `showWait`. Restoring the old name on the activity side would also be wrong, because other callers likely already use `show`. I still need to search the project for any other `showWait(isActive` calls. The branches I'm not touching, such as `SendReadingsError` and `LoadDetailsError`, need to stay as they are. The build passing is the main check. A UI test could also confirm that the spinner appears on `Loading` and disappears after rename or delete results.